The player screen is fragile around its live-chat socket and its live-section data. Returning from the "more" screen or another result-returning activity stalls the UI and stacks duplicate socket connections. Tapping "more" before live data has loaded crashes, and so does a schedule with only one section. Sending a barrage with no connection fails silently. Progress timers pile up and keep running after the screen is gone. Switching live sections wipes every saved preference, not just the section title. The player should survive these paths without crashing, leaking or blocking, and should tell the user when a send fails.

At present `onActivityResult` calls `getNetSocket2()`, and `onResume` runs right after it and reopens the socket under the same conditions. So every return from a child activity builds a second `WebsocketHelper`. The first one is never closed, and both are opened with `connectBlocking()` on the main thread. That is a UI stall plus a leaked connection. I'll drop the call from `onActivityResult` and leave a short comment saying `onResume` handles it. Inside `getNetSocket2` I'll close any existing worker before creating a new one, and I'll switch to the non-blocking `connect()`. With the non-blocking connect, `send` can be reached before the socket is open, and that probably throws. The send path already catches exceptions, so I'll have it show the `net_toast` message. I'll also hide the comment view only after a successful send, so a failure leaves the user's text in place.

The "more" click handler dereferences `mLive_dao.getBook()` three times. It then reads `mLiveSections.get(1)` whenever the list is non-empty. Both can crash: `mLive_dao` is null until data arrives, and a one-element list has no index 1. I'll fall back to the values stored in `mSp` under "book_title", "book_icon" and "book_bundle_title". I still need to check that those keys are actually written elsewhere; if they aren't, the fallback is just an empty string, which is still better than a crash. The index guard becomes `size() > 1`, and the existing `sectionId` default of 0 covers the other case.

In the service-connected block, `mEditor.clear()` erases the whole preferences file just to rewrite one key. That would also wipe those book fallbacks, so I'll remove only "section_title". The guard `mLiveSections.size()>0` doesn't protect `get(mCurrentLivePosition)` when the position is past the end, so I'll compare the size against the position itself. The same applies to `mLive_dao.getSchedules().get(mCurrentLivePosition)`: when the position is out of range, it should take the saved-title branch.

The timer code creates a new `Timer` each time playback starts and never cancels the old one. Ticks multiply and `ProgressTask` keeps running after the activity is destroyed. I'll cancel any existing timer before scheduling a new one, and cancel and null it in `onDestroy`. I'm not moving timer ownership into a helper, because the current lifecycle methods are the natural places for this.

`addDanmaku` can be reached from the socket handler before the danmaku context or parser exists, for example when a message arrives early after a reconnect. An early return when `mContext` or `mParser` is null avoids the NPE. Dropping a barrage at that point is acceptable.

Tests should pin down several paths. Returning from the "more" activity should leave exactly one open socket and never block the main thread. Tapping "more" before `mLive_dao` loads, and with a single-section list, should not crash. A failed send should show the toast and keep the comment view visible. Starting playback repeatedly should leave one active timer, and none after destroy. Changing sections should preserve unrelated preference keys.